Several binding classes name their list field a generic `recyclerView`. In the search screen's base binding, that name says nothing about the list's role. The autocomplete list should have a name that tells what it holds, so code using the binding reads clearly and stays consistent with the other bindings being renamed.

Today `SearchBindingBase` declares a public `RecyclerView recyclerView`. The protected constructor takes a parameter of the same name and assigns it in the same way as `container`, `progressBar`, `clearIcon` and `searchInputLayout`. The name is generic. This view holds the search autocomplete suggestions that `SearchFragmentBinding` feeds through `BindingAdapters.setAdapter` with a `SearchAutoCompleteAdapter`. I want to rename both the field and the constructor parameter to `searchAutoCompleteRv`, which matches the `...Rv` style used for `receivedReviewRv` and `advertShopPageRv`. Everything else in the class stays as it is: field order, annotations, the other views.

Because the field is public and final, every reader has to move to the new name. That includes `SearchFragmentBinding`, which clears the tag on the view and binds the adapter to it. Its `setViewModel` setter also becomes `setAdapter`, writing to `mAdapter`, so the variable id 80 path in `setVariable` must call the new setter. Fragments that touch `binding.recyclerView` or call `setViewModel` probably need updating too. It's a pure rename, so the main check is that everything compiles and that the autocomplete list still receives its adapter after binding.